App helper functions such as f1, e1, j, u, Z, i1 and y0 are currently imported from a class in the kotlin.reflect.jvm.internal package namespace. The app code that calls them, including the real-name status error path in WorkerMinePresenterImpl, should import them from the app's own utility package instead. App code should not depend on a Kotlin-internal path.

In WorkerMinePresenterImpl's error callback, TypeUtilsKt.f1(e) turns the ApiException into a BaseStringData. If it returns non-null, that data goes to showRealNameStatus just like a success. If it returns null, the fixed error text is used. TypeUtilsKt lives under kotlin.reflect.jvm.internal.impl.types.typeUtil, which is the wrong home for app helpers. I plan to reference these functions from app.util.CommonUtils, next to JsonUtils and ToastUtils. Adding a local wrapper in each file would only spread the odd dependency further.

The same swap is needed in every caller: the callback classes for real-name checks, order detail, swipe loading, order list, withdraw data, and withdraw. It also applies to the Kotlin files that import u, Z and i1 directly, and to callers of j and y0. CommonUtils.f1 and e1 must keep their exact return semantics. Tests should pin two behaviours: a non-null f1 result still reaches showRealNameStatus, and a null result still shows the fallback message.